The API classes declare their request and build() return types with an unclear type, f_2, imported from e.a. This makes the request code hard to read. It also ties callers to a name nobody recognises. These endpoints, including SetUserVoiceGathered, should expose their responses as the standard RxJava Flowable so the code reads clearly and works with ordinary reactive tooling.

SetUserVoiceGathered's Retrofit interface method `of` returns `f_2<ZNResp>` for a GET to setUserVoiceGathered.do with query params, and build() returns the same type. The name f_2 from package e.a is unclear. I take it to be the reactive stream type that build() hands back, and the standard name for that is io.reactivex.Flowable. I'm changing the import and both signatures to Flowable<ZNResp>. The URL, host type, headers and request map stay as they are. I'm not adding an adapter or wrapper, because the other API classes (CheckUserVoice, DeviceId, UpdatePassword and more) get the same swap, so the codebase stays consistent.

The override has to match ZNApi's abstract build() signature, so ZNApi probably needs the same change. Retrofit must also have an RxJava2 call adapter registered so it can return Flowable; I still need to check that in the HTTP core. Any callers that subscribe to build() need a look too. A test should confirm that build() emits the ZNResp from the endpoint and that the project compiles without the e.a import.